The test suite opens shared preferences with a bare 0 for the mode, and some class comments still start with internal issue numbers. Readers should see the named private mode and comments that describe the tests on their own.

In CloudSyncTest, setUp seeds "loginSp" with the baby's name, sex, dates and login flag, and seeds "bind_device" with the encoded MAC. Both calls pass a literal 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but a bare 0 hides intent. The class comment also opens with "Issue 3:", which means nothing to someone reading only the code. I want the named constant and a plain comment. Behaviour stays the same, since the preference files, keys and values do not change.

The same literal appears in several other test classes for "bind_device" and "loginSp", so I am changing them all together. Where a class has no android.content.Context import yet, I add one, and I need to check whether CloudSyncTest already has it. One test spells out the fully qualified Context.LOCATION_SERVICE, and I shorten it once the import is there. No new test is needed. The existing tests should pass unchanged, which confirms that the stored bindings and login state are still read the same way.